The ad pager misbehaves when pages are recycled. A page that first fell back to an AdMob native ad keeps its Facebook ad unit hidden, so once a Facebook native ad has loaded, the rebound page still shows nothing. A recycled page can also end up holding a shared AdMob view from an earlier bind next to the current one. Separately, tapping a banner builds the Play Store link only when the store URL contains exactly one "=", so "…?id=pkg&hl=en" opens an empty store page. Recycled pages should show the right ad, and the store link should use the URL's id parameter.

When a native slot is bound and a Facebook `nativeAd` is available, the adapter hides `rlAd`, shows `rlAdContainer` and registers `holder.adUnit` for interaction. It never makes `adUnit` visible. The AdMob fallback, `addAdmob`, hides that ad unit, so a page first bound with the fallback and later recycled once a Facebook ad has loaded keeps `adUnit` hidden. The fix is to set `holder.adUnit` visible in the Facebook branch, the same way that branch already sets the two containers.

The AdMob path has a related recycling problem. The adapter detaches `nativeExpressAdViews.get(currentAdPosition)` from whatever parent it has before adding it to `rlAd`, but only that one view. If this page's `rlAd` still holds a different shared view from an earlier bind, both end up in the container. Before the existing detach step, inside the non-empty-list branch, I will remove every view in `nativeExpressAdViews` from `holder.rlAd`. Removing a view that is not a child is harmless, so there is no need to track which view was there before. Clearing all children of `rlAd` is the other option, but it might remove layout children that are not ads, so I will limit it to the shared views.

The store id comes from `item.getStoreUrl().split("=")` and is used only when there are exactly two parts. Any extra query parameter therefore yields an empty id. I will read it with `Uri.parse(url).getQueryParameter("id")` and fall back to "" when it is null. That gives "pkg" for "x?id=pkg&hl=en" and still gives "" for a URL with no id. Both the `market://` intent and the https fallback in the `ActivityNotFoundException` branch need the same expression. `MainPresenter.showAppOfTheDay` uses the same split logic, so it should change the same way.

Tests should pin down three things. A page first bound with an AdMob view and then rebound once a loaded Facebook native ad is available should end with `rlAd` gone and `ad_unit` visible. A banner with "?id=a&b=c" should lead to "market://details?id=a", and one without an id should lead to an empty id. A test that binds several AdMob views into one recycled page and checks `rlAd` holds only one of them would also be worth adding.